The front-end test suite only checks one path: muting at the sound prompt, waiting past the title and reaching the main menu. Nothing covers choosing sound on, menu wrapping, help paging, the settings for volume and music, exiting with or without opening the more-games link, pausing when the canvas is hidden, or the paid-item prompt's outcomes. Any test that quits the game also leaves later tests with nothing to run against. I want each front-end screen and transition pinned by its own test, with every test starting from a running game.

Right now FrontEndTest has a single test. It asserts state 7, presses -7, and expects volume 0 and state 1. It then runs exactly 60 frames, expects state 0, presses -5 and expects state 2. GameHarness boots MicroEmulator once behind a static booted flag and starts a fresh game before each test. So the suite checks one happy path with a fixed frame count, and it assumes the MIDlet stays alive for the whole run.

I want to split the start test. One test takes the sound-on branch: -6 gives volume 100 and state 1. It then steps up to 80 frames while the state is still 1, rather than a fixed 60, so the title's exact length doesn't make it brittle. It then checks that the menu holds for a few more frames and that 53 opens it. A separate small test keeps the mute case. After that come focused tests. The main menu starts on index 5 and wraps both ways, and icons 1 to 3 open help (4), settings (3) and the archive (8), each returning to 2, while icon 4 starts a game (16). Help clamps at the first and last page. Settings step volume in 25s and clamp at 0 and 100, and music clamps at 2 and 0. Hiding the canvas during play goes to 6, from which -6 resumes and -7 leaves to the menu.

The exit and more-games paths are the awkward part. They call platformRequest and then quit the MIDlet. To see the request, I'll register one static listener with MicroEmulator's Message class, since it reports platformRequest as a message naming the URL. The listener appends the text to a synchronized buffer, and a helper polls it up to 50 times with a 20 ms sleep. The callback may arrive on another thread, hence the locking and polling. On a match the helper clears the buffer so a stale request can't satisfy a later test. The negative check in the back-out path simply waits out the full poll. For quitting, I compare MIDletBridge.getCurrentMIDlet() against Gamelet.instance, which is more direct than guessing from the state value. That is why exitBackQuits still sees state 124 after quitting.

That brings in a second change. Once a test quits, the once-only booted flag in GameHarness leaves the next test with a dead MIDlet. I'll drop the flag and reboot Headless whenever Gamelet.instance is null or is no longer the current MIDlet. That covers the first boot and any reboot after a quit with one condition, and keeps the fast path when the game is still running.

The paid-item prompt also needs coverage of its visible outcomes. The first case checks that a send failure shows the failure screen and grants nothing, and that the user can retry back into the prompt or leave to the menu. The second checks that a successful result from the sender is reflected in the owned count and that play resumes. These tests set up the prompt directly through setNextState(127) and itemType, because no menu path reaches it quickly. They check screen transitions, the sender's first result and the owned counter.

The tests should pin down exact state numbers, clamping at every boundary (volume, music, help pages), the menu index wrap, and that the link is opened only when the user confirms. They should also confirm the game really quits in every exit path, and that the harness recovers afterwards so the order in which tests run doesn't matter.